The BLIK void path is spread across private helpers and thin wrapper functions that other files in the module cannot reach, so the void flow cannot build its progress collector directly. Make these pieces usable across the module, with void and sale behaving exactly as they do now.

Today `BlikPaymentProgressCollector` is private to its file. `blikVoidFlow` therefore reaches it through a `blikVoidProgress(...)` wrapper, and the init collection goes through `blikVoidCollector`. When a COMPLETED progress arrives, the collector calls `handleCompletedData` inside `withContext(NonCancellable)` and passes `resultData` as both data and response. I want `blikVoidFlow` to construct the collector itself and pass its `handle` to `onEach`, so the class becomes internal. For the COMPLETED case I'll call the void save-and-sync routine directly. I'll give it `impl.transactionRepository`, `impl.log`, the NonCancellable scope, the channel scope, the request, `resultData` twice, `amsCancellationId`, `blikCode` and `progress`.

That only works if the manager's repositories stop being private. So `BlikPaymentManagerImpl` has to expose them as internal, and the sale side changes in the same style. I'm keeping the NonCancellable wrapper deliberately: a cancellation right after the SDK reports completion must still save the void and emit its result. Any progress type other than COMPLETED should still throw. A test should pin down the emissions after a completed void: first COMPLETED with the saved transaction, then either COMPLETED_SYNCED or COMPLETED_SYNC_FAIL carrying the error. It should also check that this still happens when the collector is cancelled immediately after completion.